The store index sometimes leaves the home screen in a broken state. When a newer index arrives while an older parse is still running, for example after the cached index, the cancelled run can still wipe the banner list, and banners and sections are swapped in from the parsing code instead of all at once with the results. A section whose "data" has no list crashes the whole parse. Applying an index after the repository's Realm is closed also causes trouble. Cancelled or late runs should leave the current banners and sections alone, and one odd section should not break loading.

Right now `applyStoreIndex` cancels any in-flight `subscription` and starts a new Observable whose `call` parses the JSON. Inside that parse it calls `topItems.clear()` straight away and adds each `HomeBanner` as it goes. Later, only if the subscriber is still subscribed, it clears `sections` and adds the parsed `sects`, then emits the id array, which `onNext` passes to `bindResults`. So the banner list is changed before any cancellation check. A run that is unsubscribed midway has already emptied or half-filled `topItems`, even though the comment says a cancelled run leaves the previous sections untouched. Both shared lists are also changed from inside the parsing code, and that code probably runs off the thread that reads them.

I'd rather not add more `isUnsubscribed` checks around each mutation. Instead the parse should fill local lists, `parsedBanners` and `parsedSections`, created per call and captured by the closure. Only `onNext` copies them into `topItems` and `sections`, right before `bindResults`. A cancelled run never reaches `onNext`, so it changes nothing. Banners, sections and bound results then change together, on whatever thread `onNext` is observed on. That is probably the main thread, but the subscribe/observe setup still needs a look.

Two smaller failures go with this. `resources1.list` comes from Gson and can be null when a section's data has no list. The loop over it throws, and that aborts every section. Guarding it gives that section an empty id list and keeps `hasMore` and the rest. Also, if the class's `realm` field is null or closed, the method should just return before cancelling or starting anything, because binding results against a closed Realm cannot work.

Tests should check these things. Starting a second apply while the first is mid-parse keeps the banners from before and then shows the second run's data. A section whose data lacks a list still loads, along with the sections around it. Calling `applyStoreIndex` after the Realm is closed changes nothing and does not throw. Banners that fail to parse are still skipped without dropping the others.